Turning off the sleep timer with a long press clears the alarm and shows the "定时器已关闭" toast. The countdown tick posted on the main thread may keep running, though, and keep updating or acting on a timer that no longer exists. When the timer is cancelled, the countdown should stop completely. A test should prove that nothing stays queued on the main looper. Playback should behave the same way: destroying the service should cancel a preview load that is still retrying.

At present, cancelling the timer through performLongClick on timerButton sets sleepTimerManager.timerEnabled to false and leaves AlarmManager with no next scheduled alarm. Nothing checks the countdown runnable, which is probably re-posted to the main looper every second. If the cancel path only flips the flag, the tick can still be in the queue afterwards. That wastes work at best. At worst, a later tick could run against stale state, or a second timer could end up with two ticks. The fix is for the cancel path to remove that exact callback from the main handler. To do that, the manager has to hand out a stable reference to its task through getCountdownTask, so that a test can check that very object and not only the flag.

For the test, the existing idle-based helpers can only show effects, not whether something is queued. Robolectric gives no public way to inspect queued callbacks, so I walk the main MessageQueue's mMessages linked list with ReflectionHelpers and compare each message's getCallback() against the task by identity. The test first asserts the tick is queued after the 65-minute timer starts. That guards against a check that passes trivially. It then asserts the tick is gone after the long press.

The playback service needs the same treatment. onDestroy has to cancel the scope returned by getPlaybackScope, including a playPreview call that is still in its retry backoff. The test uses an unreachable URL so the load stays in its retries, calls onDestroy, and asserts the scope is no longer active.